The downloaded-packages page has several casts that do nothing: an element of a typed list is cast to the type it already has, views are cast to View, and a ListView is cast to ListView. They clutter the code and draw redundant-cast warnings from the IDE and lint. Remove them so the page reads cleanly and builds without these warnings. Behaviour must not change.

In the method that walks selectedApps to work out total savings and missing apps, each element is cast to AppInfo, though selectedApps probably is already a list of AppInfo, which would make that cast a no-op. I need to confirm its declared type before I drop the cast. In view setup, the result of findViewById2 is cast to View for mEditPanel and mScanningView. That only compiles without a cast if findViewById2 returns View, so the cast adds nothing. mMainList is set from mListView, which is itself the result of a cast to ListView, so casting it to ListView again is pointless. The comment there already says both fields point at the same ListView.

I am only removing casts whose source type already matches the target. Casts that narrow, such as LinearLayout, Button and SpinningWheel, and the AppInfo cast on mAdapter.getItem(j), stay, because getItem probably returns Object. Dropping a redundant cast changes neither bytecode meaning nor runtime behaviour, so there are no edge cases here. A full compile is the real check. A smoke test that opens the page and deletes selected downloads is enough to show nothing moved. Other files with the same pattern may get the same cleanup.